Activities across the app show short messages through several overlapping base-class helpers: showTextToast, showMessage, showErrorToast, showTipToast and showFailureToast. They differ only in name. Screens like the communicate composer should use one consistent pair, showToast for text and showToastRes for string resources, so the duplicate helpers can be retired.

In this activity, showTextToast shows the "select at most 9 photos" string from select_n_photos_at_most and the "图片添加失败!" failure text, which is posted back through runOnUiThread. showMessage takes R.string.sdcard_unmounted when takePhoto finds no SD card. Other activities use showErrorToast, showTipToast and showFailureToast for the same kind of plain toast, while some already call showToastRes. The base classes probably accumulated aliases over time. I'm consolidating on showToast for strings and showToastRes for resource ids rather than keeping showMessage, because showMessage is overloaded for both argument types and the name hides that it is a toast.

Here the mapping is direct. String arguments go to showToast, including the already-formatted getString result, and the resource id goes to showToastRes. The runOnUiThread wrapper stays. Every caller of the old names across the workflow and discuss activities has to move together. Related renames ride along elsewhere, such as uiHandler to handler and the MoaAlertDialog builder text setters. I still need to check that showToast and showToastRes exist on BaseUmengStatisActivity's hierarchy. A test should confirm each path still shows the same text.